The time header above the time picker on the custom delay, new task, finish-repeat and new schedule screens should always read as two-digit hour and minute with plain digits, e.g. "09:05", whatever language the device uses, and all four screens should format it the same way.

Each of these activities builds the header with String.format("%02d:%02d", getCurrentHour(), getCurrentMinute()) on the TimePicker. That call uses the device's default locale. Under some locales, probably Arabic or Persian, %d gives non-Latin digits, so the header no longer matches the "09:05" style the comments promise. The same format string is also copied into four places. Passing Locale.US to each String.format would fix the digits but keep the copies. I would rather route every screen through one two-digit helper, NumberUtils.formatTwoDigits, and join hour and minute with ":". That puts the padding rule in one place, and CustomDelayActivity, NewTaskActivity, FinishRepeatActivity and NewScheduleActivity each only need the import and the new call.

getCurrentHour and getCurrentMinute return Integer, so the helper has to accept the unboxed value. I still need to check that the helper does not itself format through the default locale, or the digit problem comes back. The edge cases are 0 giving "00", single-digit values getting a leading zero, and 10 to 59 staying as they are. A test should pin 9:05 to "09:05", 0:00 to "00:00" and 23:59 to "23:59", and should run once with an Arabic default locale to confirm the digits stay ASCII.